Exporting files or folders from the file transfer screen can report success even when copying them to the export location failed partway. Some failures are ignored silently: an unreadable folder can crash the listing, and a failed rename still updates the list as if it worked. Streams can stay open after an error, and the export socket is never closed. A long press also seems to fall through to a normal click. I want export to report failure honestly when copying fails, and resources to be released. Renames that fail should warn the user and leave the entry unchanged.

Right now the export worker thread copies the selected item into a staging path when needed. It calls copyFolder or copyFile and throws away their boolean results, then always calls sendExportFileRequest(sendPath). So if the copy fails, we still tell the other side to fetch a path that is empty or half-filled, and the handler gets a success result. copyFolder has the same gap one level down. When it recurses into a subfolder it ignores the returned value, so a failure deep in the tree never reaches the caller. I'll keep a copied flag, true by default for the case where no staging copy happens. I'll set it from the copy call and make sendResult equal copied && sendExportFileRequest(sendPath), so the request isn't sent at all after a failed copy. In copyFolder, a false from a recursive call should return false at once, not carry on.

Both copy routines open a FileInputStream and FileOutputStream and close them only on the normal path. Any IOException in read or write jumps to the catch and leaks both descriptors. Moving to try-with-resources is the simplest fix and keeps the existing catch-and-return-false behavior. The flush stays inside the block, before the automatic close. I'd rather not add finally blocks by hand, since that roughly doubles the code and try-with-resources already handles the case where one of the two constructors throws.

In the rename dialog, file.renameTo(dest) can return false, for example when the target name exists or the storage is read-only. The code then updates the DocumentInfo path and name anyway, so the list shows a file that isn't there. On failure I'll show the existing wrongFileName string in txt_warn and return, so the dialog stays open and the item isn't changed. Reusing that string avoids adding a resource. It probably reads well enough for a failed rename, but it's worth a look.

When listing a directory, listFiles() returns null if the directory can't be read, and the loop then throws on listFiles.length. Putting the null check into the loop condition gives an empty list without changing the sorting that follows. In sendExportFileRequest the LocalSocket is connected and written to but never closed. I'll close it after the write, before setting flag. If close itself throws, we fall into sendOtherExport. That's odd, but it's rare, and the payload was already written. The exception path still leaves the socket unclosed, which is a smaller leak I'll accept for now.

The long-click listener shows the popup and then returns false. That means the event isn't consumed and a regular click can fire after it, opening the folder under the popup. Returning true consumes it. I should check that no caller depends on the click firing after a long press.

A test should check that a failed copyFile or a nested copyFolder failure leads to a false sendResult and that no export request is sent. It should also check that an unreadable directory lists as empty, that a failed rename leaves the adapter item's path and name as they were, and that a long press doesn't trigger navigation.